Code that wants a photos list request to include private photos currently has to poke at the request builder's internal instance directly: it sets the raw field and its presence bit by hand. This is fragile and easy to get wrong. Callers need a normal builder call for the include-private flag.

Today ListEntitiesTask rebuilds the photos request through toBuilder(). It then calls copyOnWrite() on the builder, writes instance.r = true, and ORs 0x10000 into instance.a. That only works because the caller knows that field r is the include-private flag and that its presence bit is 0x10000. The list request mapping sends that flag as supportsPhotoSequences. If a caller forgot the copyOnWrite or the bit, the flag would silently go unsent or would mutate a shared instance. I'll add a builder setter alongside the existing ones like clearOwnerId, using the same pattern: copyOnWrite, cast this.instance, set the bit, assign the value.

The setter takes a boolean and not a fixed true, so a caller can also set it explicitly to false. The presence bit is still set in that case, which matches how a set field behaves. ListEntitiesTask then collapses to a chained call. A test should check that after setIncludePrivate(true) the built request has r true and bit 0x10000 set in a. It should also check that the source request is left unmodified.